The block that reads a peer's device info response takes an extra local copy of the remote service before using it. Simplify it to null-check and update the service reference directly, with no change in behaviour: type, nick and version are set, and the device list is refreshed the same way.

In the code that parses the JSON reply, the response is read into a JSONObject, and the code then copies `rs` into a local `service`. It null-checks that copy and calls `setDeviceType`, `setNick` (only when the nick is non-empty, after URL-decoding it) and `setVersion`. After that it tells `SendListActivity` to send `MESSAGE_GETDEVICELIST`. The alias adds nothing to readability, so I want to use `rs` directly for the check and for the three setter calls.

The one thing to confirm is whether `rs` could be reassigned between the check and the calls. If it is a field that another thread can change, the local copy is what keeps the null check valid. I still need to look at how `rs` is declared and whether anything else writes to it. If it is final or effectively final, dropping the alias is purely cosmetic. A test should check that a reply with type, nick and version updates the service, that an empty nick leaves the old nick in place, and that the device-list message is still sent.